Calling disposeRequests in the base clip activity does not cancel pending requests, so in-flight work keeps running after it should have stopped. The activity should also stay able to start new requests afterwards. Separately, when a link conversion fails with an unrecognised code, the user always sees error number 5 instead of the code that actually came back, which makes failures hard to report and diagnose.

Right now disposeRequests checks compositeDisposable.isDisposed() and calls dispose() only when that returns true. The condition is inverted: a live container is never touched, so the subscriptions it holds are never cancelled, and calling dispose on an already disposed container does nothing. I want to act when the container is not yet disposed. I'm choosing clear() over dispose() on purpose: clear cancels everything currently held but leaves the container usable, while dispose would make any later add dispose the new subscription immediately. Since this is a base activity and requests may probably be issued again after a call to disposeRequests, clear fits better. Whether onDestroy or another path should dispose the container for good still needs a look.

In the conversion error handling, the default branch of both switch blocks builds the message by concatenating the literal 5 where the error number goes, while setting codeInt to 5. I'll put the actual code into the message and keep codeInt at 5, since that internal category should not change. Both blocks carry the same bug, so both need the fix. I should confirm that code's type renders sensibly when concatenated. Tests should show that subscriptions added before disposeRequests end up disposed, that one added afterwards is not, and that an unknown code appears verbatim in the message.